The generated-style view binding classes, including the one for the bottom sheet map layout, mark their fields, constructor parameters, `getRoot`, `inflate` and `bind` with an annotation `a` imported from `f.c`. Its meaning is unclear. Lint and Kotlin do not read it as a nullness marker, so Kotlin callers see platform types and null misuse goes unflagged. These members should carry the standard AndroidX non-null annotation, so that tooling and Kotlin treat them as non-null. Runtime behaviour should stay exactly as it is.

Every field in this binding class carries `@a` from `f.c.a`. So do the root, the location button, the map view, the submit button and the `MyTextView` title. The same annotation sits on every constructor parameter, on `getRoot`, on both `inflate` overloads and their `LayoutInflater` parameter, and on `bind` and its `View` argument. The name says nothing, and neither Android lint nor the Kotlin compiler treats it as a nullness annotation. In practice the contract these members already follow is invisible to tools. `bind` only returns once every view has been found, so all fields are non-null by construction. The fix is to import `androidx.annotation.NonNull` and put it in every place `@a` appears now.

I could drop the annotations entirely, but that throws away the contract instead of making it readable. Teaching tools to read `f.c.a` is also a poor choice, because its meaning is unclear. AndroidX `NonNull` is the marker lint and Kotlin already understand. It is probably also what the `ViewBinding` interface uses on `getRoot`, which this class overrides.

The `parent` parameter of the three-argument `inflate` has to stay unannotated, because the one-argument overload passes `null` for it. `attachToParent` is a primitive. The constructor does no null checks, so the annotation documents the contract and enforces nothing. The sibling binding classes carry the same `@a` usage and need the identical swap, so that no file still imports `f.c.a`. After that, I still need to look at whether anything else references `f.c.a`, and confirm that `androidx.annotation` is on the module's compile classpath, which is probably already true through appcompat. Nothing at runtime changes, so the main check is that the module compiles. It is also worth checking that a Kotlin caller of `BottomSheetMapBinding.bind` now gets a non-null type, and that lint warns when `null` is passed to `bind` or `inflate`'s inflater.